The presenters and view contracts across the app have drifted apart in their lifecycle vocabulary. Some presenters expose start(), others register()/unregister(). Callbacks guard with isActive() and then call a mix of hideLoading(), hideProgress(), stopRefresh(), showError() and handleResult() to do the same job. The line-info presenter is one of many affected. We want a single, consistent set of lifecycle and callback names used the same way in every presenter, so screens behave predictably and new code has one obvious pattern to follow. The existing behaviour of each screen must not change.

The line-info presenter implements LineInfoContract.LineInfoPresenter. It has an empty start() override whose comment says loading is driven only by the explicit calls. Its network callbacks cover line info, actual lines, check-in, the Boolean-returning call and out-house info. Every one of them opens with a guard on mView.isActive() and returns early when the view is gone. After the guard, most callbacks call mView.stopRefresh() and then either pass the result on or route the ApiException to mView.handleResult(). The actual-lines callbacks skip stopRefresh. This file already uses the "refresh/handleResult" style the other presenters are moving toward, so here only the entry method and the liveness check change names.

The cause is naming drift across the presenter layer, not a logic bug. The other presenters show the spread. Some call hideLoading/showError, DeliveryInfoPresenter uses hideProgress, and ReturnSignPresenterImpl uses register/unregister. I'm settling on loadData() for the entry point and isAlive() for the guard, alongside attachView/detachView, stopRefresh and handleResult elsewhere. I could keep isActive() and only rename the outliers. But isActive reads ambiguously next to Android's own activity state, and the shared base view contract is probably where the method is declared anyway. Renaming it once there and everywhere it is used is cleaner than leaving two spellings.

I'm deliberately not touching behaviour here. Each guard keeps the same early return, and the stopRefresh-then-handleResult ordering stays as it is. The actual-lines success path still has no stopRefresh, and out-house info is still passed on without a null check. loadData() stays empty, as start() was, so nothing begins loading implicitly. The one edge worth care is the check-in onSuccess block, whose odd indentation I'll keep functionally identical. Swapping the guard name must not accidentally drop a return.

Other places must move in step, because these are interface methods. The base presenter interface needs start() renamed to loadData(). The base view interface needs isActive() renamed to isAlive(). Every activity or fragment implementing the view has to rename its override, and every caller of presenter.start() needs to call loadData(). I still need a look at whatever PresenterBinder.bind returns, since it wraps the view and probably forwards the liveness method by name. If it dispatches reflectively, a stale name would silently break the guard rather than fail to compile. Some views also need stopRefresh/handleResult where they previously exposed hideLoading/showError.

A test should pin down the guard. With a mock view whose isAlive() returns false, each callback must make no further calls on the view. With isAlive() true, onApiError must call stopRefresh before handleResult with the same exception. The actual-lines success path must call showActualLines without stopRefresh. A test should also confirm that loadData() does not touch the data source.